In NetworkUtils, the private helper that fetches the active network info carries a stray "2" suffix, as getActiveNetworkInfo2. That suggests an older or alternate version exists somewhere and makes readers hunt for it. The helper should have a plain, descriptive name, and every call site in the class should use it. Behaviour must stay exactly the same.

The helper is private and static, and its comment says it returns null when there is no service, no active network or an exception, with callers treating null as unknown. Inside this class it is called from three places. One is the APN-type lookup, which returns UNKNOW or WIFI depending on detailType. Another is getNetSubName. The third is the subtype lookup that returns NETWORK_TYPE_UNKNOWN on null. The "2" suffix says nothing about what the method does. I'd rather rename it than wrap it or add a same-named overload, because a second method would keep the confusion alive.

Because the method is private, the rename can only reach code in this class. I still need to check that the class does not already declare a getActiveNetworkInfo(Context), since that would clash. All three callers have to move to the new name together, and I'll keep the existing qualified and unqualified call styles as they are. The try block, the null contract and every caller's null handling stay untouched. No new test is strictly needed. Existing checks of the APN type, the subtype name and the network type should pass unchanged, including the null-network paths.